Several helper and method names in the booking-room and related code say the wrong thing about what they do, so readers misjudge their behaviour. In MISACommon, isEventOcurr reads like a boolean, but it returns an int out-of-date state that callers compare against CommonEnum.OutOfDate values. The booking-room detail fragment's popup opener is called openTopSheetDialog2, which does not say what it opens. Similar misleading names exist in neighbouring classes. I want these renamed to describe their actual behaviour, with every caller and log label updated, so reading the code no longer needs a detour into each body. Behaviour must not change.

In BookingRoomDetailFragment I see three places that call MISACommon.isEventOcurr and compare its result against CommonEnum.OutOfDate.OutOfMasterDate.getValue(). The first sets isOutOfMasterDate for the owner branch. The second hides lnDeleteCurrent for non-owners who have DELETE permission. The third hides the toolbar's right button once the event detail loads. The name "isEventOcurr" suggests a yes/no answer, but the method returns int, and callers treat it as a state code. It should be named for what it returns, the out-of-date state, so I'm going with getOutOfDateState. I'm not going with a boolean helper such as isOutOfMasterDate. That would change the signature, and other callers may compare against other OutOfDate values, which I still need to check.

The edit-popup method openTopSheetDialog2 has only a Vietnamese comment to explain it ("open the edit booking schedule popup"). The "2" adds nothing. It builds a half-screen-width popup from customToolbar, and it is reached from the right-button click when the edit path does not go directly to the add screen. openEditSchedulePopup says that. The string passed to MISACommon.handleException should follow the rename, so logs point at the right method. I'll keep the "BookingFragment" prefix as it is.

The same cleanup covers a few neighbours. In MISACommon, getWidthDisplay becomes getHalfDisplayWidth and getWidthDisplay2 becomes getDisplayWidth. CustomViewInputEditTextDetail.setHintTextColor2 actually colours the title, so it becomes setTitleTextColor, and the "despite the name" remark goes. In MainHomeActivity, the private scroll helpers named b become scrollToBottom. In ParticipantV2Fragment, isParticipateSelected returns an index, so it becomes indexOfParticipant, and the doc comment that cross-references it is updated too. Apart from the private b helpers, each method is public or shared, so I need a project-wide search for every old name, including any reflection or string references, before I consider this done. Layout XML doesn't call these methods, but I'll still grep it.

None of this should change behaviour, so the tests just pin down the existing logic. For an event that is out of its master date, a non-owner with DELETE permission should not see the delete row, and the right toolbar button should be hidden. For other states, both should be visible. The owner keeps the delete row no matter what. Tapping edit on a non-owner path should still open the popup. A successful compile across all modules is the main check that no caller was missed.